The Robolectric UI tests each carry their own copies of small helpers: the top fragment on the screen, a view's text, a list row, a debounced click, and signing in the seeded customer. MainScreens defines its own, SelectAddressFragmentTest casts TextViews inline, and WalletFragmentTest calls row differently. This drift makes new tests harder to write and read. The test bases should share one set of helpers that take the activity explicitly, so every screen test uses the same vocabulary.

Today MainScreens defines top() reading the fragment in R.id.container of its own main field, plus static text, row and click helpers and a static signIn(StandIn, mobile) that stores a LoginData via AppConfig. Other bases, such as the booking flow and the profile screens, clearly have their own near-duplicates. WalletFragmentTest calls row with a list view rather than a root plus id, and SelectAddressFragmentTest casts a TextView by hand. The helpers belong on StandIn, the common parent. There they cannot assume a particular activity field, so top and snackbar take the activity as an argument.

That is why HomeTest changes top() to top(main) everywhere. The calls to row, text and click keep their shape, because the shared versions keep the root-view, list-id, position signature. I prefer the explicit activity over keeping an implicit-field version in each base. The implicit version would bring back one copy per base class, and the booking and profile bases name their activity main too. MainScreens keeps waitTop and rows, rewritten over top(main). rows still returns -1 when there is no top fragment, no view, no list or no adapter, and otherwise delegates to a shared rows(list).

The main risk is behavioural drift. The shared click still has to idle the main looper after performClick, since ButterKnife debounces and a second click in the same frame would be dropped. The shared row still has to idle the looper before asking for the view holder. The existing tests pin this down: they click a category, wait for SubCategoryFragment, then click a subcategory. Those tests should pass unchanged in substance.